When the forwarder fails to send a request to a backend, the IOException path in ForwardHandler repeats the error handling that ReverseHandler already does for a refused connection. The two copies can drift apart. Both failures should go through one path, so the client response, logging and recorded event stay consistent.

Right now, when httpClient.send throws an IOException, ForwardHandler handles it inline. It logs "error sending request to server", calls forwardHost.onResponse() to balance the earlier onRequest(), sends a 502 to the client and records a RequestEvent with status 500. ReverseHandler.onException handles a refused connection, and its doc comment says it does the same: 502 to the client and 500 in the event. So the logic lives in two places. To keep them in step, a reader has to follow a comment that points from one to the other.

I'll build the ReverseHandler before the try block, pass it to send, and have the catch call reverseHandler.onException(ce). I still need to confirm that onException calls forwardHost.onResponse() exactly once. Otherwise the host's in-flight count drifts. A test should make send throw, then assert three things: one 502, one RequestEvent with status 500 for reqHost, and onRequest and onResponse stay paired. Both comments need updating to describe the shared path.